ConditionalFlow calls helpers through names like ta.g.a and ua.a_2.k that tell a reader nothing. They should call the kotlinx.coroutines internals directly by their real names, so the context-switching collector can be read, maintained, and checked against library behaviour.

In its context-carrying mode, ConditionalFlow stores the target CoroutineContext in first. In the constructor it computes flow by passing that context to ua.a_2.k. On emit, the else branch passes the context, the value and flow to ta.g.a. Going by the arguments, these are probably the library's thread-context-element count and the undispatched context switch. I'm replacing them with threadContextElements and withContextUndispatched from kotlinx.coroutines. Those are internal, so I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a short comment. I'm not reimplementing them here, because the behaviour must stay identical to what the library's channel-flow operators do.

The arguments and their order stay as they are, so mode 1 and the emitDownstream lambda keep working unchanged. The sibling files in flow.internal need the same suppression. CatchingCollector also moves to SafeCollector and releaseIntercepted. A test should check that values collected under a different context are emitted downstream in order, and that thread-local context elements are restored after each emit.